Dart code in the Flutter client has no way to open the native calendar overlay. Calls on the calendar channel get no native handler in the main activity, so "present", "hide", "show", "toast", "snapshot" and "dismiss" go nowhere. The overlay should be bound to the activity's Flutter engine so that Dart can drive it. It should also be released when the activity is destroyed.

At the moment MainActivity's configureFlutterEngine registers the generated plugins and then sets up a MethodChannel for back-gesture handling. onDestroy unregisters the back callback and does nothing else. Nothing answers the calendar channel. I'll create a DispatchHolder from the engine's dartExecutor.binaryMessenger right after plugin registration, keep it in a nullable nativeCalendar field, and attach the activity to it. It probably has to be attached because the overlay is a ComposeView that goes into the activity's content view. In onDestroy, before super.onDestroy(), I'll call attachActivity(null) so the holder stops holding a destroyed activity. The safe call covers the case where the engine was never configured.

The holder already does the channel work through ActivityBindingApi and CallHandler, so the activity only has to wire up the lifecycle. I'm not copying the back-gesture pattern of handling the channel inline. A Robolectric test should start MainActivity and call "present". It should then check that a ComposeView overlay appears in android.R.id.content, visible with alpha 1. After that, "hide" should leave it GONE, "show" should make it VISIBLE again, and toast, snapshot and dismiss should each reply with null.